Six activity classes each carry their own copy of the same viewModels() producer: a small Function0 that hands back the activity's ViewModelStore, default factory or default creation extras by kind. The copies should share one implementation, so a fix lands in one place and the copies cannot drift apart.

OwnerAccessor already does this job for BillingActivity's two lazies. Kinds 1 and 4 give the store, 0 and 3 the factory, and 2 and 5 the extras. The other copies differ only in names, field types and field visibility. ActivityStoreAccessor, ScanViewModelLambda, ViewModelProducer, ViewModelStoreAccessor, OwnerSource and SmartScanViewModelLambda each switch on kind with 0 for the factory, 1 for the store and anything else for the extras. That matches OwnerAccessor for 0 to 2.

I make OwnerAccessor non-final and let each of these become a constructor-only subclass that calls super(activity, kind). Every call site keeps its class name and does not need to change. One difference is real: a kind of 3 or 4 used to fall to the extras and would now give the factory or the store. Callers probably pass only 0 to 2, but that needs a check.

Some of the old classes exposed activity and kind as public fields. OwnerAccessor keeps them private, so any reader of those fields must be found. SettingsViewModelLambda gets the same treatment through FragmentStoreAccessor.

A test should call every subclass with kinds 0, 1 and 2 and check that each returns the matching activity object.